The shared bottom-bar base class for goods detail pages has had its accessors renamed: the host activity, the parent fragment, the teardown check and the busy/loading toggle. The info-detail bottom controller still calls the old names, so it no longer builds against the base class. Sibling controllers are being moved over in the same pass. This controller should follow the base class without any change in behaviour. That covers login gating, collect toggling, chat and comment entry, the want-buy menu and bottom-bar visibility, which must all work as they do today.

Today this controller reaches into its base class through four members. `getActivity()` returns the `GoodsDetailActivityRestructure` host. The `fragment` field is the parent page. `isDestroyed()` guards against work after teardown, and `setLoading(boolean)` flags an in-flight request. Every click path, event handler and menu callback leans on at least one of these. `needLogin` asks the activity's `shouldLogin(type)`. The collect branch passes the activity to `requestCollect` and then marks the controller as loading. The chat branch traces through the fragment and routes to the udesk URL or opens the chat. The `RangeFilter` handler bails out unless the activity and fragment exist, the controller is still live, and `minTime` matches `requestCode`.

The base class now exposes these as `getGoodsActivity()`, `parentFragment`, `canCancel()` and `setBusy(boolean)`. `DeerBottomController`, another subclass of the same base, is already being moved from its own older names to `getGoodsActivity`, `canCancel` and `setBusy`. That tells me the base no longer offers the names this file uses. The fix is a faithful rename at every call site. I could add deprecated aliases in the base to spare this file the edit. But the point of the rename is to converge all the bottom controllers on one vocabulary, and aliases would keep two names alive for the same thing.

The part that needs the most care is `canCancel()` standing in for `isDestroyed()`. I am treating it as carrying the same teardown meaning, which is how `DeerBottomController` uses it in its click guard. I should confirm that in the base class before trusting it. `isBottomShown` is the subtle spot. The expression `!canCancel() && useUserImpl() ? userImpl : user` relies on `&&` binding tighter than the ternary. So once the controller can no longer act, it must still fall back to the local `user` holder. I keep the expression's shape exactly and only swap the call. The comments there and in `setBottomShown` still talk about "destroyed"; that is still the intended meaning, so I leave them alone.

`setBottomShown` must stay a no-op after teardown. The `CheckWhosEvent`, `FavoriteEvent` and `ReportInfoEvent` branches must each clear the busy flag first, as they clear loading now. The menu's case 2 re-posts a `FavoriteEvent` and must still set busy. Where the old code null-checked `getActivity()` and then called it again, I keep both calls on the new accessor rather than caching. That keeps the lookup pattern the same and limits the edit to renaming: the `startActivity` call in the menu, the grant-notification dialog and the popup menu.

Other files move too. The Eagle controllers are being renamed on their own base, with `getGoodsDetailActivity` and `parentFragment`. `EagleInfoBottomController` now writes `PriceChangeEvent.enabled` where it used to write `collected`. This controller also handles `PriceChangeEvent`, so its handler probably needs a look, in case it reads the old field. Anything else in this file that touches `fragment` or the old accessors, outside the parts I am editing, has to be caught too. The compiler will point at those.

For tests, I want to pin down the behaviour the rename must not shift. After teardown, `setBottomShown` leaves visibility untouched and `isBottomShown` reports the `user` holder. A `RangeFilter` whose `minTime` differs from `requestCode` does nothing. A collect tap flips the heart and lover count and sets busy, and the `FavoriteEvent` reply clears busy. A chat tap routes to the udesk URL when one is present. The comment dialog opens only when `needLogin(11)` is false and the parent fragment exists.